Dimension resources are turned into pixels in several inconsistent ways across the custom views, adapters, dialogs and widget helpers. Some call sites pass the context as an argument, others call an extension on it, and one dialog uses a separately named helper. This makes the code harder to read and leaves unclear whether a result is an integer or a float. All of these places should resolve dimensions one consistent way.

Today this view builds its stroke paint and its rounded outline by calling `dimenToPx(context, …)` for `pipi_dp_4` and `pipi_dp_8`, and feeds the result straight into `strokeWidth` and `addRoundRect`. Elsewhere the same helper is called as `context.dimenToPx(…)`, and `AvatarDownloadDialog` uses `getDimen` instead. That makes three spellings for one job. I want a single `Context` extension in `base.expand` that mirrors `Resources.getDimensionPixelSize` and returns an `Int`. Integer callers such as `AirpodsMainAct`, `QuickStartWidgetHelper` and `PictureScrollViewLogic` can use it directly. Float callers like this view, `CornerLayout`, `QuickStartAppBar`, `AvatarListAdapter` and `AirpodsPopView` append `.toFloat()`.

I'm choosing the integer-returning form so the type is explicit at each call site rather than hidden behind the helper. The cost is that stroke widths and corner radii become whole pixels, because `getDimensionPixelSize` rounds. That can shift a value by a fraction of a pixel on some densities, and I consider that acceptable for outlines. Once callers are migrated, the old helpers probably need removing, and any remaining users still need a look. A test should check that the helper returns the same value as `resources.getDimensionPixelSize` for a given id.